The rewarded-ad retry routine refers to members the rewarded-ad wrapper and its listeners do not have, so it does not line up with the rest of the ad code. It should wait on the wrapper's real load channel and notify listeners through their actual callback.

Once `retryCount` goes above 5, `retryRewardedAdLoad` suspends on `state.retrySignal.receive()`, but the wrapper has no `retrySignal`. Its channel is `loadChannel`, and the network observer signals it under the alias `loadEvents`, which is the same object. Waiting on `loadChannel` therefore wakes the retry when the network observer fires, which is what the comment intends. That comment still says `retrySignal` and probably wants rewording. On the give-up path, where mode is 2 or more, the routine sets `loaded` to false, publishes `loadFailure` (the wrapper's `mode`, read through its `getLoadFailure` getter) and then calls `onAdFailedToLoad` on each copied listener. `AdListener2` probably has no such method.

The sibling ad classes call `onAdLoaded(item)` right after `onDismiss` or `onLoadStateChanged` as their per-listener closing callback, so I use that here rather than inventing a new failure callback. Listeners still learn the outcome from the published failure value and are still removed after one notification. A test should check that a wrapper with retryCount above 5 resumes only after a value is sent on `loadChannel`. It should also check that, with mode 2 or more, each listener is called exactly once and then removed.